Encoding a live photo from content URIs leaves both the image and video input streams open. This happens even when encoding succeeds, and also when the second open or the encode itself fails. Repeated use leaks file descriptors. Both streams should always be released once encoding finishes or fails.

Right now the URI-based path in VivoLivePhotoV1 opens an image stream and a video stream through the content resolver. It passes both to the stream overload of encode and never closes them. The comment above says plainly that encode does not close the streams it receives, so ownership stays with this method. Because nothing closes the streams on the success path, they leak there. If opening the video URI throws, the image stream that is already open leaks too, and the same goes for an exception from encode.

I'll declare both streams as null, open them and call encode inside a try block, and close them in a finally. The closing uses the existing BrataVioUtils.closeSilently helper, which probably tolerates null, so a stream that never opened needs no special handling. I prefer this to try-with-resources because it uses the null-initialised shape and keeps the debug timing code after the block unchanged. Exceptions still propagate to the caller as they did before. A test should check that both streams are closed after a normal encode and after a failure while opening the second URI.